The two dictionary write endpoints, for types and for records, accept calls without a signed-in user. On success they also return an empty body instead of a result. Writes should require login and answer with a normal success result that callers can check.

Right now insertOrUpdateSystemDictType and insertOrUpdateSystemDictRecord both carry @PermitAll, so they skip the login requirement. Both also return null after calling the service, so a caller gets an empty 200 rather than a CommonResult. Failures such as a taken code come back with a non-zero code, probably through the global handler. That leaves success as the only case without a body. I'm dropping @PermitAll so these fall under the default signed-in rule, and updating the Javadoc from "PermitAll" to "需登录". I'm returning CommonResult.success(true) instead of inventing a separate response shape, because the Boolean return type already implies it.

The controller test currently asserts null on a successful write. It should now assert that the reply's code is 0, while a duplicate code still gives a non-zero code. Its helper already sends a token, so it keeps working with login required. It would also be worth checking that a call without a token is refused.